When the ticket form shows the "unknown user" dialog, the reset button only closes it and leaves the unknown ticket user selected. That leaves the form in the same invalid state. Choosing reset should actually switch the ticket user back to "me".

Today `buildUnknownTicketUserDialog` sets up the negative button with the unknownuser_reset label but a null listener. The comment even says it only closes the dialog. So the button's label promises a reset while the selection stays on the unknown user. The positive button already acts, since it opens `showTicketUserEditFragment` with `TicketUser.me()` so a new user can be created.

I'll give the negative button a listener that calls `forceSetTicketUser(-1L)`. I'm assuming -1 stands for "me" in this field. That needs a check against how the rest of the class maps ids to users, and I need to confirm that the forced set also bypasses any selection guard that would show this dialog again. I'll update the comment to match. A test should confirm that tapping reset leaves the field showing "me" and does not reopen the dialog.